When the location search screen opens from the location fragment, the navigation drawer gets locked through a bare numeric lock-mode value. It is hard to tell which mode is meant. The lock should be written so its intent, keeping the drawer closed, is plain and cannot silently change.

In the method that opens the search fragment, LocationFragment shows the fragment, sets the search background, enables location, and then calls setDrawerLockMode(1) on the static NavigationDrawerFragment.drawerLayout. In androidx DrawerLayout, 1 corresponds to LOCK_MODE_LOCKED_CLOSED. The behaviour is right, but a reader has to look up the constant table to know that, and a wrong digit like 2 would lock the drawer open without anyone noticing. I'll import androidx.drawerlayout.widget.DrawerLayout and pass DrawerLayout.LOCK_MODE_LOCKED_CLOSED. At runtime nothing changes.

Other places probably use the same magic numbers, for example where the drawer is unlocked again when the user leaves search. Those still need a look so they use LOCK_MODE_UNLOCKED rather than 0. A test, if one exists at all, should check that after the search screen opens the drawer's lock mode equals LOCK_MODE_LOCKED_CLOSED and that a swipe cannot open it.